Event reports carry Adjust attribution (network, campaign, ad group, creative) in their JSON headers. That data is reachable through two parallel paths, a set of read-only properties and the matching getter functions, and the properties exist only to forward to the getters. I want a single way to read attribution, with the reports still sending the same values.

Right now `EventReporter` fills four header entries from `SdkCallbacks.adjustNetwork`, `adjustCampaign`, `adjustAdgroup` and `adjustCreative`. On `SdkManager`, each of those properties is a thin getter that calls `getAdjustNetwork()` and the others. Each property also needs an `@get:JvmName` override such as `adjustNetworkValue`, probably because a Kotlin property named `adjustNetwork` would clash on the JVM with an existing `getAdjustNetwork()` function. The duplication adds API surface and odd JVM names for no gain, so I'm dropping the four properties from `SdkManager`.

Once they are gone, the property reads in this reporter no longer compile. I'll switch them to direct calls to `getAdjustNetwork()`, `getAdjustCampaign()`, `getAdjustAdgroup()` and `getAdjustCreative()`. That keeps the values identical, since the properties only delegated. I still need to confirm that `SdkCallbacks` exposes those functions, and to search for any other Kotlin callers of the properties, and any Java callers of the `...Value` JVM names, before removing them. A test should check that the attribution headers in a built report equal what the getters return, including when no attribution has arrived yet.